Loading a book configuration has three problems. With LEVELS set to 1, the zoom step is still computed and overwrites the sensible default. A missing data file or an unreadable PDF is reported only at the highest comment level, so at normal verbosity the program fails silently. The data file is also left open after it is read. Single-level books should keep the default zoom step, and these failures should always be reported.

In Configuration, the tokenizer loop reads the data file through br, and br is never closed afterwards. Once LEVELS and both zoom factors are known, deltaZ is always recomputed with calculateDeltaZ(lower_zoom_factor, upper_zoom_factor, maxlevel). With one level there is no step between levels, so that result is probably meaningless and maybe a division by zero. The "Unable to read pdf file" message and the IOException handler both print only when Ttp.commentslevel>=3. A missing data file surfaces as a FileNotFoundException, which is probably caught by that handler, so by default nothing is printed.

I'll close br right after the loop ends, before the page colour setup. I'll guard the deltaZ computation with maxlevel > 1, which also skips zero levels, instead of special-casing inside calculateDeltaZ. The two error messages will print unconditionally, because an error should not depend on verbosity. Tests should pin down two things: a LEVELS 1 config keeps deltaZ at its default of 0.0926f, and a missing data file prints a FileNotFoundException line at any comment level. The noise-log readers in the TexturePools classes get matching close and blank-line handling.